The preferences interface has method names that do not match what they store, and the HID update handler shows it clearly. It saves an office's HID invitation code through `setCounter` and reads it back with `getStringById`. It takes the HID trigger from `getAuthToken`. It checks whether the HID door opener is on by calling `isWifiOnly`. Anyone reading or changing the HID flow can easily pick the wrong preference. I want these calls and their definitions to say what they hold. Behaviour must stay the same, and values already stored on users' devices must still be read.

Right now `HidUpdateHandlerServiceImpl` reaches the HID preferences through names that belong to unrelated concepts. After a successful invitation fetch it calls `setCounter(invitationCode, officeId)`. Both `syncOrFetchInvitation` and the initializer path read the code back with `getStringById(officeId)`. `applyTriggerAndRssi` passes the result of `getAuthToken()` to `HidTriggerType.getHidTriggerTypeByName`, right next to a correctly named `getHidRssi()`. `startScanningIfAllowed` stores `isWifiOnly()` in a local of the same name, but in the store that method reads `HID_DOOR_OPENER_STATUS_KEY`. The code works, but only because each misnamed getter happens to pair with the right key.

The fix is to rename these accessors on `AppPreferences` and `SharedPreferencesStore` to names that match their keys: the invitation code per office, the HID trigger, and the door-opener status. I would then update every call site. I am not adding well-named wrappers that delegate to the old methods, because the misleading names would stay in the interface and keep being used. I am also not changing the underlying key strings. Existing installs hold values under those keys, and renaming the keys would silently lose users' invitation codes and toggles. The store comments about concatenated keys, such as the company topics prefix plus the company key, warn that suffixes must match exactly. That is another reason to leave the key text alone.

This touches more than this file. `HidSettingsPresenter` and `DummyCardSettingsPresenter` use the same misleading setters and getters, for example `setAnalyticsEnabled`, `setPushEnabled`, `setCounter` and `getStringById`. Every other implementation or test double of `AppPreferences` also has to follow the renames or it will not compile. Any other callers of the old names need a look too. Where two methods shared a misleading name but different keys, I have to map each call to the method that uses the same key as before, not to the method whose new name only sounds right.

A test should check that the invitation code written for one office is read back for that office and not for another. It should also check that the trigger handed to `HidTriggerType` comes from the trigger key. The scanning gate should depend on `HID_DOOR_OPENER_STATUS_KEY` together with `isScanningAllowed` and the current BLE scanning state. Round-trip tests against the real store should also confirm that the key strings did not move.